The error handlers in the quick-reply presenter, and in many other files across the project, print stack traces through an unclear helper, com.google.a.a.a.a.a.a_2. The name says nothing about its purpose and makes the code hard to read. It should go through the standard desugar runtime stack-trace utility instead, and error behaviour should stay the same.

In QuickReplyPresenter, each onError callback of the two subscriptions logs the throwable with LogUtils.i, hands it to com.google.a.a.a.a.a.a_2.a(e), and then calls getView().showError(e). The middle call is a fully qualified reference to a class whose name is unclear. A reader can't tell that it only prints the stack trace. I want the named ThrowableExtension.printStackTrace from the desugar runtime. It does the same job and says what it does. I'll import it once and leave the logging and showError calls where they are.

The same helper is used across the codebase: Action, GsonHelper, QrcodeDialog, Logger, the publicity presenters and services, and more. So the rename has to happen in all of them together. Logger calls the two-argument form that takes a PrintWriter, so that overload needs to map to printStackTrace(e, writer). After the switch, I should search for any remaining reference to a_2. A build check should confirm that every caller compiles and that the error paths still reach showError.